The flag that limits the one-time book suggestion after launches is called "night mode", but it has nothing to do with display theme. The misleading name invites misuse and confusion. It should be renamed so its purpose, tracking whether the suggestion was already offered, is obvious.

In GameMenuActivity, when the launch count is not 5 mod 12, the code checks MyApplication's isNightMode(). On a positive multiple of 9 it calls setNightMode(true) and then, for premium users, looks at getCurrentBook() to decide on the suggestion. TestPhraseActivity, WritePhraseActivity and DetailPhraseActivity follow the same pattern. The boolean only gates that prompt, so once it is true, later multiples of 9 skip the branch. The name "night mode" says nothing about that, and someone adding a real dark theme could easily reuse or clear it by mistake.

I'll rename the field and accessors in MyApplication to suggestionShown, isSuggestionShown and setSuggestionShown. Then I'll update all four activities, plus the DetailPhraseActivity comment that still talks about night mode. This is a pure rename, so the conditions and ordering stay the same. I should still search the project for other callers of the old accessors, since any I miss would break the build. A test should confirm the prompt fires once at a positive multiple of 9 and not again while the flag stays true.